The weather screen keeps its restored WeatherService in a field named `weatherStore`. That name suggests a storage object, and it sits right next to a real store field, `forecastStore`, so readers can mistake one for the other. The field should be named for what it holds, as part of a broader naming cleanup elsewhere in the app. Behaviour must stay exactly as it is.

In WeatherActivity the field `weatherStore` is typed `WeatherService` and set from `WeatherService.restore(this)` in onCreate. There it is null-checked before `getPoint(weatherId)` resolves the Destination for the title, native name and alias. Later, before decoding extraData, it is null-checked again to show the no-metadata warning dialog. Because the field sits beside `forecastStore` (a WeatherForecastStore), the "store" suffix blurs which object is persistence and which is the service. I am renaming it to `weatherService`.

It is a private field, so the rename stays inside this class: the declaration, the assignment, the ternary in onCreate and the null check in the decode path. TripManagerActivity has the same misnamed field and gets the same rename. Other identifiers that are unclear elsewhere, such as `checkPoint` versus a point id and `STATE_COLORS`, get clearer names too. I am not renaming the class or its methods, because that would reach every caller for no gain. Nothing observable changes, so no new test is needed beyond compiling and checking that the null-service paths behave as before.